The scroll list class for forms, BlockTransform2, has member names that hide what they do. The row height is held in a field called `limit`, clearing the scroll state is called `loadState`, and clamping the offset to a position is called `advance`. Anyone reading form code has to dig into the class to learn what these mean. The names should say plainly what each member does, and the behaviour should stay exactly as it is.

BlockTransform2 stores the row height in a public field named `limit`. `layout` sets it, `advance` uses it as rows * limit - height to clamp the scroll offset, and `poll` divides by it to find the tapped row, guarding with limit > 0. `loadState` loads nothing: it zeroes `offset` and calls `clear()`. `advance` does not step forward either: it clamps the given position between 0 and rows * limit - height. The class comment even says rows have "height limit". I'm renaming `limit` to `rowHeight` to match the `layout` parameter, `loadState` to `reset`, and `advance` to `scrollTo`, and updating the comment to match. None of the arithmetic or guards change, so the clamp, the division guard and the index calculation stay as they are.

Because `limit` is public and all three are public members, callers elsewhere, probably form and menu code, still reference the old names. They need a project-wide search, and the compiler will flag any I miss. A test should check that scrollTo clamps to 0 and to rows * rowHeight - height, that reset returns the offset to 0, and that poll gives the same index for a tap as before.